The error book list adapter's bind method calls its cast binding `binding1` and the tag checkbox in the flow layout `textViewEnd`. Neither name says what the thing is. `textViewEnd` is also wrong, since the view is a CheckBox and has nothing to do with an "end". Lambdas and the Glide callback use these names throughout, so the code is harder to read and review than it needs to be. I want clear, descriptive names here and for the similar numbered intent variable in the list activity's screen button handler, with no change in behaviour.

Today `onBindBinding` casts the generic `ViewDataBinding` to `BookListItemBinding` and stores it as `binding1`. That name is used everywhere in the method. It toggles `checkChoose` visibility from `isShowCheck` and sets the checked state from `isChecked`: 1 forces true, 2 forces false, and otherwise the model's `isChoose()` decides. It tags and posts work on `imagePic`, reads the view's width and height inside the Glide `SimpleTarget`, fills or hides `flowLayout`, and wires the click listener on `layoutItem`. The trailing "1" suggests a name picked only to avoid clashing with the `binding` parameter. Inside the flow layout adapter's `bindDataToView`, the view found by `R.id.text_tag` is cast to `CheckBox` but called `textViewEnd`, which wrongly suggests a TextView with some positional meaning.

There is no functional bug here. The need is readability. This method holds several closures that capture the binding: the posted runnable, the Glide target that checks the `imagePic` tag before it scales and crops, and the click listener. Someone reading `binding1` inside those has to look back to the cast to remember what it is. I am going with `itemBinding`, because it says this is the binding for one list item and it stays visibly distinct from the untyped `binding` parameter. For the checkbox, `tagCheckBox` names both its role and its type.

Other approaches came to mind. I could cast inline at every use or shadow the parameter, but that makes the closures noisier, and Java won't let me redeclare the parameter name anyway. I could also drop the local and pull views through `binding` with casts, but the typed local is what makes the field access clean. A plain rename keeps the structure the same. The existing comments stay where they are: the one on posting to wait for layout, the one on alternating tag backgrounds, and the one on rebinds overwriting a manual toggle.

The only thing to watch is that the rename covers every use, including those inside lambdas and anonymous classes. Captured variables have to be effectively final, and renaming a local that is never reassigned keeps that true. The `getTag() != errorBookListItemModel` identity check, the `createScaledBitmap` / `createBitmap` sizing, and the even/odd background selection must all keep reading the same objects. A missed occurrence would fail to compile, so the compiler catches any gaps. The Logger calls that print width and height get the new name as well, and their text stays as it is.

The same cleanup applies in the list activity. There, the `textScreen` click handler builds an `Intent` named `intent1` to open `ErrorBooksScreenActivity` with the "modify" and "screen_tags" extras and starts it for `REQUEST_SCREEN`. I'll rename it `screenIntent`. The extras, the request code and the target class stay unchanged. Other numbered or misleading names in nearby code probably deserve a look too, but I'm keeping this pass to these spots.

Since behaviour must not change, a test here is mainly a guard against regressions rather than something new to check. It should check three things. Binding with `isChecked` 1 or 2 forces the checkbox and the model's choice state. With `isShowCheck` true, tapping `layoutItem` toggles both. An empty or null label list hides `flowLayout`. For the activity, it should check that tapping the screen button launches the screen activity with the "modify" and "screen_tags" extras and the `REQUEST_SCREEN` request code.